The scroll-divider listener for the dialog root layout reaches into MDRootLayout through one-letter members (a, c, e, f, and a static helper a). That makes it hard to tell what the listener reads and sets. The wanted result is that it uses meaningful names for the button array, the title bar, the top and bottom divider flags, and the divider-invalidation routine. This goes with moving dialogs such as StdCodeDialog onto the MaterialDialog classes. Divider behaviour while scrolling should stay the same.

At present onScrollChanged walks `this.layout.a` (an MDButton array) to work out whether any button is visible. For a WebView it decides the top divider from `layout.c` and the scroll offset and stores it in `layout.e`. It stores the bottom-divider result in `layout.f`. For any other scrolled view it calls the static `MDRootLayout.a(rootLayout, scrolled, showDivider, hasVisibleButton)`. With names like these, a reader cannot tell which field is the title bar and which flag is the top divider. I am switching to `buttons`, `titleBar`, `drawTopDivider`, `drawBottomDivider`, and an instance method `invalidateDividersForScrollingView`. MDRootLayout has to expose those names, and that needs checking there.

The risky part is the non-WebView path. The new method takes an extra boolean, and I pass `true` where the old static helper took no such argument. I need to confirm in MDRootLayout that this argument (probably a bottom-divider toggle) was effectively always on before. Otherwise the bottom divider would now behave differently. The WebView top-divider condition stays as it is: visible title bar and scrollY plus top padding above 0. A test should check, for both a WebView and a plain scroll view, that the top and bottom divider flags are unchanged at the top, in the middle and at the end of the scroll, with and without visible buttons.